The automation event codes and the QR-code type are written as bare values in many places, such as 101–104 for start/pause/resume/stop and the string "ZXING_TYPE_USER". They are easy to mistype and hard to follow. Each should come from one shared, named definition, so senders and receivers cannot drift apart.

In MySettActivity, the dialog that builds a ZxingBean sets its type with the literal "ZXING_TYPE_USER". Elsewhere, DoAutoBean is built with the magic ints 101, 102, 103 and 104 in AutoAdapter, AutoFragment, FloatMenuActionUtil, LayoutDialogUtil and KyIntentActivity. Whatever parses the QR payload probably compares against the same string. A typo on either side would fail silently, not at compile time. So I'm moving these values into constants on ActionData in the Auto package, which already sits next to the auto-run code, and referencing ActionData.ZXING_TYPE_USER here.

The constant's value must stay exactly "ZXING_TYPE_USER", and the DOAUTO constants must keep 101–104, so that codes already in use behave the same. The receiving side, the scanner parser and the DoAutoBean subscriber, still needs a look so it switches to the constants too. Comments that cite raw codes need rewording. A test should check that a serialized ZxingBean still carries the same type string.